The divider decoration classes refer to RecyclerView's nested types by single-letter names: `RecyclerView.n` as the base class, `RecyclerView.z` for the state and `RecyclerView.p` for child layout params. Those names don't match the public API of androidx RecyclerView, so these classes are unclear to read and probably won't build against the library. They should use the proper public type names and keep drawing dividers exactly as before.

Right now SimpleDividerItemDecoration extends `RecyclerView.n`. Its `onDrawOver` takes a `RecyclerView.z` and casts each child's layout params to `RecyclerView.p`. The drawing logic is fine as it is. The divider spans the parent's padded width, and each one sits below its child's bottom margin with the drawable's intrinsic height. Only the type references are wrong. By their role they are clearly ItemDecoration, State and LayoutParams, so I'll name those three types directly. The geometry stays untouched.

The same short names show up in EndlessRecyclerDividerItemDecoration and VerticalSpaceItemDecoration, so I'm renaming them in all three together. Otherwise the build stays broken. It's probably worth searching the rest of the project for other `RecyclerView.` references to single-letter names. A test should pin down that the decoration attaches to a RecyclerView and draws each divider with top equal to the child's bottom plus its bottom margin, and bottom equal to top plus the drawable's intrinsic height.